The media store classes have local variable and field names that are misspelled or misleading, and that makes the cursor-reading code harder to follow than it should be. In the music store, the title column index is spelled "tittle" and the album id index mixes snake case with lowercase. The query projection is called "clos". The item field that holds a track's file path is called "Foder", although it holds a path, not a folder. The video store has the same kind of naming problem. I want the names cleaned up so they say what they hold, with no change in behaviour.

When the music store reads the audio cursor, it looks up one column index after another. Some of them have poor names. The title index is spelled tittleColumn and the album id index is album_idcolumn, while its neighbours are camel case, such as artistColumn and durationColumn. In GetPlayListitMemberId the projection array is called clos, and the reader is left to guess what that means. The worst one is the Item field Foder and the constructor parameter of the same name. It gets the value from MediaStore.Audio.Media.DATA, which is a file path, and getFolderName takes the name of its parent directory from it. The comment in getFolderName has to explain that Foder "holds the file path". That shows the name is misleading.

I will rename these to titleColumn, albumIdColumn, projection, and path. "path" fits better than a corrected "folder", because the value is the path of the file itself, and the folder is only derived from it. Once the field says what it holds, the comment no longer needs to explain the field. It can simply describe the result: the name of the directory that holds the file at path. I will keep the example and the note that getParentFile() returns null when there is no parent component. That null case is still there, and this rename leaves it alone.

I am not touching public or interface-facing names in this pass, such as GetPlayListitMemberId, GetValidString, or the album_id field. Renaming those could ripple into callers or the MusicProviderSource interface, and that needs a separate look. Foder and the local variables seem to be used only inside this file. Foder has package visibility, though, so I still need to check whether anything else in the package reads it directly before I rename it.

The video store has the same pattern, so it should get the same treatment: tittleColumn, mimtypecolumn, widthcolumn, and Heightcolumn, plus the Item constructor parameters mim, w, and h. In that constructor the fields are assigned height first, and the arguments arrive as width then height. With clear names, that ordering is easy to check, and the doc comment should say width and height instead of w and h. I will leave the mimType field as it is for now.

Behaviour must not change. Any test should confirm that an Item built from cursor values still returns the same title, duration, and folder name. For example, the path "/sdcard/Music/a.mp3" should still give "Music" from getFolderName. For video items, the width and height passed in should come back from getWidth and getHeight without being swapped.